The micro-video screen no longer builds against the shared request library. That library now provides the response listener interface and moved the request and adapter method names. The screen should compile and page through purchased courses like the other list screens do.

MyMicroVideoActivity imports ResponseListener from com.app.listener. loadPage builds a PurchasedCoursesRequest, registers itself with setListener and calls fetchByUser(userId). onListLoaded hands result.getDataList() to adapter.addItems before setting the list's load state. The other screens imported the listener from other packages (com.app.callback, com.api.callback). They are all moving to com.callalia.request.ResponseListener, with setCallback on requests and addData on adapters. This screen has to follow the same vocabulary or it won't build.

I'll change only the import, the registration call and the adapter call. The paging logic, the empty-page check and the success/end load states stay as they are. The news fragments now implement ResponseListener with a type parameter, so this class probably wants the same treatment. The signature of its callback method still needs a look before I decide whether to parameterize it. A check should confirm that a non-empty page appends items and marks success, and that an empty or null page marks end.